The local library and favorites screens still call RxJava factories and schedulers through short, unclear aliases such as BehaviorProcessor.i1, AndroidSchedulers.c and Completable.l. They also import disposables and subscribeWithHandler from old fm.awa.liverpool.ui.common packages. These screens should use the standard RxJava names (create, mainThread, complete) and the shared app.ui lifecycle and util helpers. That makes the code readable and keeps it consistent across the view models. Behavior must not change.

LocalTracksViewModel builds its filter pipeline on a BehaviorProcessor made with i1 and switches to the main thread through AndroidSchedulers.c(). It takes the disposables delegate and subscribeWithHandler from the fm.awa.liverpool.ui.common packages. None of these names tells a reader what it does. The other view models and presenters in this group repeat the same aliases: LocalAlbums, LocalCompilationAlbums, LocalPlaylistList, MyPlaylist, FavoriteArtists and LanmerixChartsDetail. I treat these aliases as the same operations as the standard names: BehaviorProcessor.create, AndroidSchedulers.mainThread and Completable.complete. Switching to those names should keep the same emissions and scheduling. I am not adding wrappers or a local helper, because the real API is already available and clearer. The imports move to app.ui.lifecycle.disposables and app.ui.util.subscribeWithHandler, since the shared helpers probably live there now.

I deliberately leave the other short operator calls alone, such as y, F and the p, G, h chain, and keep this pass to factories, schedulers and imports. Renaming those operators would widen the scope. Each file should get its import and call-site edits together so nothing fails to resolve. I still need to check that the app.ui helpers keep the same signatures. The filter flow should keep its behavior: the first load passes null when filterSubject has no value, and later filter text arrives after the debounce on the main thread. A test should check both of these, using a trampoline main-thread scheduler.